The home screen's "消息" (messages) tab only shows the push-notification index. There is no way to reach the recent chat conversations from it, so logged-in users have no path to their chats from the main screen. The tab should get a two-part switch at the top, "通知" (notices) and "聊天" (chat), so users can move between notifications and recent conversations. Nothing should change for logged-out users: no message statistics requested, no chat view opened. The chat list should not load until the user first asks for it.

Right now MainMessageFragment inflates main_message_frg, pads the top bar for the status bar, and adds MessageIndexFragment into R.id.message_content through the child fragment manager. It only does this while the fragment is not hidden, so a logged-out user never triggers the statistics request. Nothing in it reaches ChatFragment, even though recent conversations already exist as a fragment.

I'll put a SegmentControl in the layout as message_segment, with the labels message_tab_notice and message_tab_chat as new string resources. Its clicks go through a small listener class, MainMessageTabListener, which calls a package-private showTab(index) on the fragment. I could use an anonymous inner class instead, but a named listener keeps the fragment short and matches how this package already handles MainMessageRefreshListener. Index 1 hides the index fragment and shows the chat fragment. If the chat fragment doesn't exist yet, it gets created and added to the same container. Any other index hides chat if it exists and shows the index fragment again. I'm using hide and show rather than replace so each page keeps its state and scroll position, and so the index isn't rebuilt and doesn't re-fetch its statistics on every switch. Creating ChatFragment lazily means the chat service is only bound once the user really opens chat, as the class comment will say.

The edge case is the logged-out state. If indexFragment is null, the user isn't logged in or the tab was never shown, so showTab returns without doing anything. The case where someone presses "聊天" before any content exists falls under that same check. One open point is whether the segment's visible selection can drift from the content when showTab bails out. I need to check how SegmentControl reports and keeps its selection. I also need to check that ChatFragment works as a child fragment, because it may expect to be hosted by an activity.

Testing should cover three things. A logged-in user sees notices first. Tapping chat shows the recent-conversations list. Tapping back brings the same index fragment back. The harness needs work because the chat login can start screens in the background, so follow and logIn have to skip over unrelated started activities and wait for the login screen to close.